In the RAPT player plugin, adding and removing hotspot views on the player's container casts `HotspotView` to `View` even though it already is one. The compiler warns that the cast is redundant. Clean this up so the code reads clearly and builds without these warnings.

In `PlayerRaptPlugin`, `onRemoveHotspotView` takes a `HotspotView` parameter. It casts `mPlayer?.playerView` to `ViewGroup?` and then calls `it.removeView(hotspotView as View)`. The add path does the same with `it.addView(hotspotView as View)`. Because `addView` and `removeView` accept a `View`, the cast only makes sense if `HotspotView` is a `View` subtype. In that case the cast is a no-op that Kotlin flags as redundant. It also hints at an uncertainty about the type that isn't really there.

The fix is to drop both `as View` casts and pass `hotspotView` straight through. I'm leaving the `as ViewGroup?` cast on `playerView` alone, because that one narrows the type and is needed. The behavior stays the same: `true` is returned when the container is present and `false` otherwise. It is still worth checking that `HotspotView` really extends `View`, since otherwise the calls won't compile. No test change is needed beyond confirming the project still builds.